Device helpers such as the network-availability check and list-size trimming are called through a class named DeviceUtils2 throughout the student and stock screens. That numbered name is confusing. All callers should use a single, plainly named DeviceUtils class, with unchanged behaviour.

Right now StudentListActivity imports unnamed.DeviceUtils2 and uses its isNetworkAvailable in onCreate to set isNetWork. Several fragments use the same class: StudentListFragment, MyStudentListFragment, StockListFragment, StudentTrainInfoFragment, StudentTrainSummaryFragment and StudentBaseInfoFragment. They call isNetworkAvailable to decide whether to send ApiRequest calls, and some call limitListSize in onDestroy. The "2" suffix doesn't describe anything, so I'm settling on DeviceUtils as the one name. This is a pure rename at call sites. The method names and arguments stay exactly the same, and nothing about when requests are skipped changes.

Every import and qualified call has to move together, or the build breaks. The helper class itself gets renamed or merged elsewhere in the project, and I still need to confirm it exposes both isNetworkAvailable(Context) and limitListSize. I also need to check that no existing DeviceUtils with a different meaning clashes with it. I'll grep for any leftover DeviceUtils2 references. Compiling is the main test. A quick check that isNetWork and the no-network branches, such as isOnRefresh resetting, behave as before would confirm nothing shifted.